The Pro VIP purchase screen calls its status-bar setup, VIP-state update and event posting through short names that say nothing about what they do, such as a status-bar object built with j0 and configured with i, C, e0 and D, a bare y.l(true), and c_2.c().k(...). That makes the payment and restore callbacks hard to review or safely change. The screen should read in terms of the real library and helper APIs, with the same status-bar look and the same purchase and restore order as today.

In initData the screen builds a bar object with h_2.j0(this), then calls i(false), C(b.FLAG_SHOW_BAR), e0(true) and D(). These correspond to ImmersionBar.with, statusBarDarkFont(false), hideBar(BarHide.FLAG_SHOW_BAR), fitsSystemWindows(true) and init. In buyVip's success callback it calls y.l(true), then returnToMain, then buyProductForProperty, then c_2.c().k(new ProVipEvent(true)). restorePurchase does the same but skips the property step. y.l means GameUtils.setVip, and c_2.c().k means EventBus.getDefault().post. I am switching to those names without changing any argument or the order of the calls. The comment about saving state before returnToMain finishes the activity still holds.

I considered moving the five status-bar calls into a shared helper, since PrecautionsActivity and NetWebActivity repeat the same sequence. I am leaving each activity with its own calls because the dark-font flag differs: false here and true in those two. A helper would only add a parameter and hide that difference. The current one-call-per-line style also stays.

Other files are being converted in the same way, including MainActivity, TurnOverActivity and the two web and info screens. GameUtils probably needs to expose setVip(boolean), and I still need to check that. A test should confirm three things. First, the screen keeps light status-bar text with the bar shown and fitsSystemWindows on. Second, a successful purchase records VIP before returnToMain and posts exactly one ProVipEvent(true) after buyProductForProperty. Third, a restore does the same without the property step.